PluginInfoManager no longer builds: its imports and main-process lookup still point at the old pluginipc and pluginstore classes, which have moved or been replaced. Version and gray-version recording for plugins should compile and work again against the current plugin-info sources.

PluginInfoManager imports PluginInfoFetcherImpl from pluginipc and PluginInfoStore from pluginstore. In the main process it calls PluginInfoStore.getInstance().getPluginInfo(pkgName) and saves pluginVersion and pluginGrayVersion when the result is non-null. Other code, such as PluginIpcManager, already imports PluginInfoFetcherImpl from the fetcher package, so this file's references are stale. The fix is to switch the fetcher import to the fetcher package and to read the main-process info through PluginListManager.getInstance().getOnlineInstance(pkgName). That call probably returns a PluginInfo that has the same version fields.

I keep the null check, because a package with no stored info should still record nothing. I am not changing the non-main-process path. I still need to check whether getOnlineInstance returns only online plugins where the old store returned any stored info, since that would change what gets recorded. A test should confirm that the main process saves the version pair for a known package and saves nothing for an unknown one.